The drive mode screen no longer lines up with how the rest of the app reaches the database. It still asks for the playlist and settings data through accessor names that other screens have dropped, so the screen does not build. The favourites heart, its toggle and the repeat setting in drive mode need to work again on the same data access the other screens use. Users should see no change: the heart still shows whether the current track is a favourite, and tapping it still adds or removes the track.

Today the activity reaches storage in three ways. It calls getPlaylistStore().getFavoriteIds() to get the favourite ids as one string. It passes getPlaylistStore() to Playlist.loadAll when it needs the playlists. It passes getSettingStore() to Setting.getInstance, once for repeatConfig and once more inside an empty try/catch. The other screens that change alongside this one, the folder, artist and list views, all settle on settingDao() and playlistDao(), and the artist screen uses Playlist.loadAll rather than getAll. So this screen is probably the last one on the old names, and it fails to compile against the database class.

The fix is to use playlistDao() and settingDao() wherever the old store accessors appear. The favourite ids string then comes from playlistDao().getIdList(). I could add alias methods on the database under the old names, but that keeps several names for one accessor, and the other screens are clearly moving away from exactly that. One name per accessor is easier to keep straight.

The logic has to stay exactly as it is. I need to check that getIdList() returns the same string that getFavoriteIds() did: ids joined with the "\u00a5\u00a5" separator, and null or empty when there are no favourites. All three places split on that separator and treat an empty string as "nothing favourited", which shows the outline heart. If the format differs, the heart state and the toggle break without any error. The favourites playlist is still found by comparing its display name with R.string.yourfav. A null lookup from listMusicById still makes getId() throw, and the surrounding catch leaves the views unchanged. The redundant second Setting.getInstance call in the empty try/catch stays; I only switch its argument.

Besides this file, the database class has to expose playlistDao(), settingDao() and getIdList() with these exact names. Setting.getInstance and Playlist.loadAll must accept what those accessors return. I also want to search the project for any remaining getPlaylistStore, getSettingStore, getSettingDb or getPlaylistDao callers, since the other screens used a mix of these old names.

A test should check the heart in each state. With no favourites, the outline heart shows. Tapping it adds the current track id to the playlist named R.string.yourfav and clears the button's tint. Tapping again removes the id and tints the button. When the service instance is null, the views keep their layout defaults. The repeat setting read at startup should match the stored value.